MarketDataDetailView fails to compile because it refers to a recycler view class under the wrong name, MultiItemRecycleView. It needs to use the real multi-item recycler view class in com.obbenor.recyclerview so the market data detail screen builds and works as before.

MarketDataDetailView declares its recycleMultiItemView field as com.obbenor.recyclerview.MultiItemRecycleView and creates it with that same name from mContext. The class in that package is spelled MultiItemRecyclerView, with "Recycler" and not "Recycle", so neither the field type nor the constructor call resolves. Nearby files are fixing the same kind of problem, putting real method names such as sendBroadcast, setContentIntent and build back in place of short letter names that don't resolve. I correct the fully qualified name in both spots, the field and the instantiation, and leave them fully qualified rather than adding an import. That keeps the fix to just those two spots.

The rest of the setup stays as it is, including setPullToRefreshEnabled(false) and the MultiItemRowAdapter. That code probably matches MultiItemRecyclerView's API, but I still need to check each method it calls. I should also search the project for any other MultiItemRecycleView references. The test that matters is a clean build, then opening the screen to confirm the list renders without pull-to-refresh.